When a user taps the liveness option on the ID card photo screen and the ID card front is already captured, the face liveness check starts at once with no guidance. The capture step already shows a hint before the camera opens. The liveness step should do the same: show a hint first and start the check only after the user confirms, so users know what to expect.

In the click handler for R.id.ll_live, the code checks whether fontIdCardUrl is non-empty and idCardImageBytes is non-null. If both are set, it calls startLivenessCheck() directly. Otherwise it falls back to checkCameraPermissionAndCapture(). The ID capture side already has IdFontHintDialog, but the liveness path goes straight to the check. That is the gap. I plan to add a FaceLiveDialog shown through getChildFragmentManager() with the tag "FaceLiveDialog". I'll register a DialogListener and call startLivenessCheck() from its onSureClickListener. Gating the call behind the confirm callback means that dismissing or cancelling the dialog never starts the check. The else branch stays as it is, so users without a captured front still go to capture first with no liveness hint.

One thing still needs a look. DialogListener seems to have an onSureClickListener overload that takes an Object, since SelectPhotoDialog overrides that form. I need to confirm the interface has a no-argument variant I can override, probably as a default method. SelectPhotoDialog is also gaining a lambda-style OnPickListener setter in the same round. A test should pin down three things: tapping ll_live with both fields set shows the dialog and does not start liveness, confirming starts it, and tapping without the captured front still triggers capture.